Our adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService. It works, but it is a magic string. It hides intent, a typo would not be caught at compile time, and lint flags it. I want every adapter, including both inflation sites in OrderExpandableAdapter2, to use the framework's named constant for the inflater service. Runtime behaviour must stay the same.

OrderExpandableAdapter2 inflates its rows in two places: the child view, which builds a new row on every call, and the group view, which inflates only when the incoming view is null. Both call fragment.getActivity().getSystemService("layout_inflater") with a bare literal. Context.LAYOUT_INFLATER_SERVICE is defined as that same string, so swapping it in changes nothing at runtime. The benefit is a compile-checked reference that reads clearly. I considered LayoutInflater.from(context) or a cached inflater field. Either is cleaner, but it turns a mechanical cleanup into a refactor. I'm keeping the existing cast-and-call shape so the change stays easy to review.

The file doesn't import android.content.Context yet, so I need to add that import. The same pattern appears in OrderExpandableAdapter3, EmptiesExpandableAdapter, PromotionSummaryAdapter, SalesDetailsAdapter, StockTakeExpandableAdapter, LoadRequestGroupAdapter, PurchaseInvoiceItemAdapter, EmptiesReportAdapter and probably others. I'll update them together and add the import wherever it's missing. I'll leave alone the existing oddities, such as the child view ignoring its recycled argument and inflating with a null parent. No new test is needed beyond a successful build and a quick check that the order report rows still render.